Action classes refer to the GuildScreen they act on by several different names: owner, clan, parent, guild and screen. This makes the guild UI code harder to read and search. The field and constructor parameter for that screen should use one name everywhere, and behaviour should not change.

DisposeAction keeps its GuildScreen in a field called owner and takes a constructor parameter called screen. When it executes, it shows the screen's previous view and then clears previous. ViewMembersAction, ClanMenuAction2 and ShowCharacterNameAction call the same screen clan, and rx and MenuParent name their parameter parent. The neighbouring constructors already take a parameter called guildScreen. I want every holder of a GuildScreen to use guildScreen as well, so a reader can tell straight away what the object is.

This is a rename only. In DisposeAction, the field, the constructor parameter and the two uses in execute change together. The assignment then becomes this.guildScreen = guildScreen, so the this. qualifier has to stay. ShowCharacterNameAction's field is package-visible and final, and ShowCharacterAction reads it through parent.clan, so that access has to change too. Other readers of the field still need a look. No test changes. Compiling the project is the real check, and the behaviour of show and previous should stay the same.